The unit list adapter is hard to read and easy to misuse. `getItem`, `getItemId` and `getView` use bare names like `i`, `view` and `viewgroup`. The row layout is held in a variable called `gridView`, though it is a list row. In the floor-loading method, the value from `getCustomerId` sits in `rtokenCustom` and the value from `getUserName` sits in `custId`, which invites mixing them up in the DAO calls. The host activity is also cast to `Activity` where that seems unnecessary. I want clear, accurate names throughout, with no change in behaviour.

Today the adapter's `getItem(int i)` returns `units.get(i)` and `getItemId(int i)` returns `i`. `getView(int i, View view, ViewGroup viewgroup)` inflates `R.layout.item_check_unit_lst` on every call into a local named `gridView`, wraps it in a `UnitHolder`, binds the `CheckUnitEntity` at that index and returns it. The existing comment explains that the recycled view is deliberately ignored. Further down, the method that loads floors and sample points for a unit reads the enterprise id, customer id, user name and project id from `DeviceInfoUtils`. It passes them positionally into `findNotPosted`, `findByIsPos`, `listByStatusAndFloor` and `listSortedByPosition`.

The problem is purely one of naming. `i`, `view` and `viewgroup` hide the standard `BaseAdapter` meaning of position, convertView and parent. `gridView` suggests a grid when this is a row. The worst case is the identity values. `rtokenCustom` holds `getCustomerId`, which is an unclear name, and `custId` holds `getUserName`, which reads as a customer id. Anyone editing one of the four DAO calls could easily pass the wrong one. I'll rename them to `customerId` and `userName`, matching their sources. I'll also use `position`, `convertView`, `parent` and `rowView` in the adapter methods.

The positional DAO arguments are the delicate part. I must rename in place without reordering anything. The slot that received `rtokenCustom` must now receive `customerId`, and the slot that received `custId` must now receive `userName`, in all four calls. That includes the `listSortedByPosition` call whose arguments wrap across lines. I won't reorder arguments to "fix" what might look like a swapped convention inside the DAOs. Whether the DAO parameter names agree is a separate question that still needs a look, and changing it here would alter behaviour.

In two places, the message handler and the floor-loading method, the code does `((Activity) activity).getIntent()`. The adapter already passes `activity` directly to `View.inflate` and `DeviceInfoUtils`. The field is probably declared as `Activity`, in which case the cast is noise and can go. I need to confirm the field's declared type before dropping it. If it turns out to be a `Context`, the cast must stay or the code won't compile. I'm not touching the null case the comment mentions: if the "CheckBuildingEntity" extra is absent, `checkBuilding` is still null, exactly as before.

I'm also leaving `getView`'s always-inflate approach alone. Switching to reuse `convertView` is a behavioural change with its own consequences for floor views carried across rows, and the comment documents the current choice. This task is readability only. Renaming the parameter to `convertView` just makes the ignored argument honestly named. The `switch` on `msg.what`, the `checkStatus.equals("5")` branches, and the construction of `CheckFloorListEntity` all stay as they are.

Nothing outside this class should need changes. Parameter and local names are not part of any signature callers depend on, and the overrides keep their types. For verification, the class must compile, which also confirms the cast removal. A test around the floor-loading path should check that each DAO method receives the customer id and user name in the same argument positions as before. A simple adapter test should check that `getItem(position)` and `getItemId(position)` still return the unit at that index and the index itself.